The async HTTP tasks name their activity variables and constructor parameters with the vague placeholder `someActivity`. Reading them, you can't tell which activity is meant. Each should be named for what it is, the calling activity or the lobby activity, so the code reads clearly and stays consistent.

In `AsyncSubscribingTask.onPostExecute`, the activity pulled from `lobbyActivityWeakReference` through `AsyncHttpGet.getActivityIfAlive` is cast to `LobbyActivity` and then stored in a local called `someActivity`. The code calls `handleSubscriptionResult(success, subscribing)` on it only if it is non-null, so nothing happens when the lobby is gone. The name says nothing about which activity this is. The cast and the weak reference both make clear it is the lobby, so `lobbyActivity` is the accurate name.

Elsewhere, the constructors of `AsyncSendCoupToBga`, `AsyncWarningBeforeExclude`, `AsyncUnsubscribeTurnBasedEmails`, `AsyncQuitTableAfterExcludingOpponent` and `AsyncRematch` pass their activity to `super`. In those classes, and in the local in `AsyncRematch.handleSuccessSpecific`, the better name is `callingActivity`, which matches `getCallingActivity()`. Here I use `lobbyActivity` and not `callingActivity` because this value comes from the lobby weak reference, not from the calling activity. This is a pure rename with no change in behaviour: the null check, the cast, and passing through a null `success` all stay as they are. No new test is needed beyond making sure the code still compiles and the existing tests still pass.